In the delivery address list, each saved address shows only the street and house number. The apartment is dropped, even when the user entered one. Two saved addresses in the same building then look identical. Each row should also show the apartment, formatted the way the app's other address lines show it, and show nothing extra when there is no apartment.

The adapter builds each row's address text with ctx.getString(R.string.address_list_item, street, home, apartment), as if the format had three placeholders. The other callers of address_list_item pass only two arguments, so the string probably formats just street and house. In that case the apartment argument is silently ignored, which matches what users see. Those other address lines add the apartment separately through R.string.address_flat. Adding a third placeholder to address_list_item would break that pattern and could make getString throw on screens that pass two arguments. So I keep the string as it is and follow the existing approach: build the street-and-house text, then append a comma and address_flat.

The edge case is a missing apartment. I guard the append with PrimitiveTypeUtils.isStringOk(item.getApartment()), which probably rejects null and empty values, so those rows get no trailing separator. The exact spacing after the comma depends on how address_flat is worded, and I still need to check that. The UI test should edit an address, set the apartment to "12", save it, and expect the row "ул. улица Молодёжная, д. 9, кв. 12".